The part of CustomColorResourceLoaderCreator that builds the resources loader relies on two helper calls with unclear names from the material color package. It should create the loader plainly and readably, so the class stands on its own and keeps working if those helpers change.

Right now the creator writes the table bytes to the file-descriptor stream. It then duplicates the descriptor in a try-with-resources block, calls h.a(), and gets the loader from g.a() before adding a provider loaded from the table. I can't tell what either helper does from its name. g.a() most likely just returns a fresh ResourcesLoader. h.a() looks like a call made only for a side effect or a check. Before I drop it, I need to confirm it does nothing the loader depends on. The class already imports RequiresApi, so the surrounding code is probably already limited to API levels that have ResourcesLoader.

Calling new ResourcesLoader() directly removes both the opaque calls and the two imports from com.google.android.material.color. Everything else stays the same: the provider is still added from the duplicated descriptor, and that duplicate is still closed after the provider is created. I also need to check whether g and h have other callers. If they don't, they can go too.

A test should confirm the loader is non-null and holds the table provider. It should also confirm the duplicated descriptor is closed afterwards.